Coming back to the career menu (and the other menus) after leaving it starts rendering twice. onRestart calls super.onResume() and starts a render thread itself, and then onResume runs and starts rendering again. The result is two threads drawing the same surface. The pause threads also read the activity's menuView only when they run, and onDestroy may already have cleared it by then. Returning to a menu should leave exactly one live render thread, and a menu that has not been laid out should draw nothing.

Today every menu activity's onRestart calls super.onResume() instead of super.onRestart(). It then starts rendering by itself when the surface flag (surfaceReady in CareerMenuActivity) is set. Android always calls onResume after onRestart, and onResume starts rendering again, so a return trip produces a second thread. The fix is to make onRestart only call super.onRestart() and let onResume own the restart. I considered adding a guard in the view against double starts, but removing the misplaced lifecycle call is simpler. It also fixes all four activities the same way.

The pause threads in CareerMenuPauseThread, ChallengeMenuPauseThread and DrinkShopUpdateThread keep the activity and read menuView in run(). They should capture the view in their constructor, because a pause thread can run after onDestroy. While I am in these files, the empty catch around ad setup also skips setContentView. It should log the error and still show rootLayout.

For the tests I keep the ActivityController as a field so I can drive pause, stop, restart and resume. The test starts rendering, then pauses and stops, and waits briefly so the pause and stop threads finish. After restart it reads the private renderThread with ReflectionHelpers and checks that it is not alive, so onRestart started nothing. After resume it checks that the new thread is alive, then calls pauseRendering to clean up. A second test draws a freshly set-up menu onto a blank Player.WIDTH by Player.HEIGHT bitmap and expects it to stay blank. How the view handles drawing before layout still needs a look.